The student list's sort comparators, for score and for student number, break the comparator contract when both students lack a report or both lack a student number. Each says the other comes first. This can make sorting throw or give unstable ordering. Such pairs should compare as equal.

In StudentListFragment, the score comparator first handles both reports being non-null by subtracting scores. It then checks whether lhs.report is null and, if so, returns 1 without looking at rhs. When both reports are null, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least the order of report-less students is unpredictable. The student-number comparator has the same flaw when both numbers are empty per TextUtils.isEmpty.

The smallest fix keeps the existing branch shape. Inside the lhs-missing branch, I return 0 when rhs is also missing and 1 otherwise, so entries missing a value still sort last. Reordering the branches would also work but touches more lines. A test should sort lists that contain several students with a null report, and several with an empty student number. It should assert that no exception is thrown and that entries with values come first, in ascending order.